There is no test that covers the rule that a media question whose answer is gated on a YouTube video stays closed until the video has been watched to the end. Without one, that gating could regress silently. A test should show the answer staying closed before the video finishes and opening once it ends.

MediaAnswerTest starts from "/media-campaign-data.json" and drives the flow through `open` and `driver.perform` steps. Its existing test checks uploads and the campaign log. Nothing yet exercises the I5 case, where the answer is held back until the question's YouTube video ends. I'm adding a test for it in this class instead of a new class, so it can reuse the same campaign data and driver. It relies on a question called "watch-week" being defined there, and I still need to confirm that in the JSON.

The test has three steps. First, tapping "Upload a file or record" before the video has played should show "Please watch the video to the end first." Second, I simulate the player's lifecycle in order: IFrame API ready, player ready, state changed to ENDED. Third, after an idle of 500, I tap again and expect "Choose from library". Sending all three events matters, because the gate should only respond to a real end after the player is ready. The idle probably gives the UI time to process the end event before the retap. On failure, each assertion prints `driver.texts()` so the visible text is easy to see.